The generated binding classes read their "default component" in `inflate` and `bind` from an unclear int field, `androidx.databinding.e_2.b`, rather than from the data binding library. That makes them hard to read and maintain. They should read the real default `DataBindingComponent` through the library's public API, and inflating and binding should behave exactly as before.

Today `inflate(LayoutInflater)` and `bind(View)` in `ItemUdpateProfileViewBinding` assign `androidx.databinding.e_2.b` to an int local named `defaultComponent`. I can't tell what that field means, and an int makes no sense for something called a component. The comment already says the value is read but not used. The binding is built through `inflateInternal` with a null component, and `bind` also passes null. So I only need to change what is read and how it is typed: a `DataBindingComponent` from `DataBindingUtil.getDefaultComponent()`.

I could pass that component into `inflateInternal` and `bind` in place of null. That would change behaviour for any app that sets a default component, so I keep null and leave the read unused, as the comment describes. I could also drop the line entirely, but keeping it matches the usual generated shape. `getDefaultComponent()` may return null when no component is set, which is fine because nothing uses it.

The same edit applies to the other binding classes, such as `ItemButtonBinding`, `HomeFragmentBinding` and `IdealMatchFragmentBinding`. A test should check that `inflate` and `bind` still return bindings for the right layout, whether or not a default component has been set.